The alarm-stop path in AlarmService no longer compiles. The filter-bundle, content-source, item-filter and clock types it depends on have renamed their fields and methods. The service needs to work against the current API again, so that stopping an alarm still records which habit sound was playing.

When the current reminder's alarm is replaced, the stop branch takes the planner's bundle and loads the UserHabits for the ritual id. It filters them by the current time and passes the first habit id to alarmStore.onAlarmStopped. The code still uses the old member names: filterBundle, userHabitSource.getUserHabits, itemFilter, filter and timeSource.get(). Those names probably no longer exist on FilterWrapper, FilterBundle and AvailableItemFilter, which is why the service breaks.

The fix is to rename the calls only: planner.filter, contentSource.findByRitual, filterBundle.filter, filterAvailable and clock.now(). The data flow and the local variable names stay as they are. I prefer this to adding adapters or compatibility methods, because the service is the only consumer here. It still needs a check that findByRitual and filterAvailable behave the same as the old methods, including on an empty habit list that reaches firstHabitId. A test should pin down that onAlarmStopped receives the id of the first available habit for the ritual at the clock's time.